The screenshot capture routine in UiUtils uses cryptic local names such as b, bb and bb2 for its working buffers. That makes it hard to follow which array holds the raw RGBA pixels read from GL, which buffer receives the read, and which holds the RGB565 copy whose red and blue channels get swapped. Rename these locals so each one says what it holds. Behaviour must stay exactly the same: same capture, same vertical flip, same channel swap, same resulting bitmap.

The method reads the framebuffer with glReadPixels into a direct ByteBuffer set to native order. It copies that buffer into an int array, one int per RGBA pixel. It then writes the ints into an RGB_565 bitmap with setPixels, starting at the last row with a negative stride to flip the image, because GL rows start at the bottom. After that it copies the bitmap into a short array through a ShortBuffer and swaps the 5-bit red and blue fields of each short. Last, it rewinds the buffer and copies it back into the bitmap. The logic is fine, but names like b, bb and bb2 hide which stage each buffer belongs to. A reader has to trace every line to find that bb2 holds 565 data and b holds 32-bit pixels.

I'll rename b to pixels, bb to readBuffer, and bb2 to pixels565. Each name follows what the buffer holds or does: the unpacked pixels, the buffer glReadPixels fills, and the packed 565 copy. shortBuffer already says what it is, so it stays. This is a pure rename. Every use inside the method must change together: the length checks, the setPixels offset of pixels.length - w, the loop bound, and the read and write inside the swap loop. The mask-and-shift expression and its comments stay exactly as they are.

These are local variables, so nothing outside the method is affected. A test, if one exists, would check that the captured bitmap is unchanged. For example, a known colour drawn near the bottom of the GL surface should end up near the bottom of the bitmap with its red and blue in the right places. A compile-level check that no old name is left over is really the main risk here.